When a tap on an output switch cannot be sent, for example because the IO34 link has dropped, the row still records the output as switched. The next tap after the link comes back then sends the opposite command. A tap that never went out should leave the output state as it was.

In the click handler, once the IO34 command is built, I call tcpClientIO34Protocol.Send. On success I refresh the rows through OnUpadteRowStatus. On failure I only show the toast, and an exception is just printed. In both cases _Message.CmdDOStatus keeps the new value, which was probably flipped earlier in the handler, before the command was built. So the model believes the output changed when it did not, and the next tap inverts from that wrong state.

I'll make the successful send return right away. Every other way out then reaches one restore at the end of the method. That covers the failed send, the caught exception, and probably any earlier branch that skips sending, though those need a check. The restore sets _Message.CmdDOStatus back to 0 when the requested CmdDOStatus was Open and to 1 otherwise. I prefer this to setting the status only on success, because the toggle happens before the send.

The test should disconnect the client, tap the switch, and wait for reconnect. It should then tap again and assert that DO 1,3 is on.